Each business object's insert computes its partition id from the insert timestamp with the partition count hard-coded as 10, and the same literal is repeated in every class. The count should be defined in one shared place, so that changing it updates every table consistently without anyone hunting down each copy.

Right now CampaignCategory.insert sets partitionId to the timestamp in seconds modulo 10, and Domain, Keyword, KeywordGroup, Category, Filter, UserCookie, CookieGroup and the others do the same with their own literal 10. Some of them even carry a comment about the "last digit". If the partition count ever changes and one class is missed, that table silently gets ids that don't match its partitions. I'll use a PARTITION_SIZE constant on the shared Constants class in com.pelravan.common.constant. I prefer that to a helper method on BaseBO because it keeps each expression readable and is the smallest edit across all the files.

Each BO needs the import, and the constant has to exist, which I still need to check or add. Other places that compute partition ids, or the database partition definitions themselves, probably also depend on 10 and need a look. While the value stays 10, behaviour is unchanged. A test should pin down that a timestamp such as 12345000 ms yields partition timestamp/1000 % PARTITION_SIZE, and that the result stays within 0 to PARTITION_SIZE−1 for non-negative timestamps.